Toast calls across the app go through terse, cryptic ToastUtils methods like u, s, t and r. Nobody can tell from a call site whether a message shows briefly or for a long time. I want every toast in the session settings pin/unpin failure paths, and elsewhere, to use clearly named showShort/showLong calls with unchanged text and duration.

In SessionSettingsViewModel, the pin and unpin callbacks each handle onFailed and onException the same way. They restore stickTopLiveData to the old value and then call ToastUtils.u with a Chinese failure message plus the code or exception. The single-letter name says nothing about duration. I plan to swap each of those four calls to ToastUtils.showShort with the same message text and leave the rollback logic alone.

I'm picking showShort here because the same replacement is being made for u, s and t calls in other classes such as TeamSettingsViewModel and SvcVideoFragment. The r calls in DGShareServiceImpl go to showLong. That suggests u maps to a short toast, but I still need to confirm that against the ToastUtils implementation.

This is a rename across many files, so I need to search the whole project for leftover single-letter calls. Then I'll decide whether to remove or deprecate the old methods. One more thing to check is that showShort has overloads for both String and int resource IDs.

There isn't much behaviour to test. The useful check is that a failed pin still reverts stickTopLiveData and shows the same message.